The Callback interface delivers a task's start event through a method called onComplete. Presenters that use it to show loading indicators therefore read as though they react to completion. The start hook should carry a name that says it fires when a task starts, so callers are not misled.

Right now BasePresenter posts a Runnable through the presenter's host that calls callback.onComplete(). The Callback interface's own Javadoc says the start event arrives as onComplete. In GeoPointListPresenter, three anonymous callbacks override onComplete to call getView().onLoadStart: one with LoadMode.FIRST and two with LoadMode.RELOAD. TaskCallback's onComplete calls taskListener.onLoadStarted(). The behaviour is correct, but the name says the opposite of what happens, and anyone adding a real completion handler would be confused by it.

I'm renaming rather than adding a new method next to the old one, because a second method would leave two start hooks in place. Since Callback is an interface, the rename breaks every implementor at compile time, so no override can be missed. That covers the empty overrides in the other presenters, TaskCallback, and the comments that mention onComplete. Dispatch timing and threading stay the same. A test should check that starting a load calls the view's onLoadStart with the right LoadMode.